The click wrapper injected into the writing input UI and other question screens is named ClickFilterWrapper. That name suggests it only filters clicks, which misleads anyone reading or wiring these classes. The type should carry a name that says what it does, and that name should be used the same way in every consumer and in the generated DI components, so the code reads honestly.

WritingInputUI and its nested item class both take a constructor parameter named clickListenerInterceptor, typed as ClickFilterWrapper and imported from unnamed. The class itself is being renamed to ClickTrackingWrapper, so this file has to switch its import and both parameter types to match. Nothing else here changes. The parameter name clickListenerInterceptor stays as it is, and so does how the parameter is used. Leaving the old name behind as an alias would keep the misleading name alive, so I'm doing a plain rename everywhere.

The same swap is needed in InsetSubjectInputUI, KeywordWritingQuestionCreator, AnswerCardUI, MkdsStatusUI and the Dagger component Provider fields. Those fields keep their existing names, clickFilterWrapperProvider among them. In MkdsStatusUI, the enterJam call changes from emptyMap<String, Any>() to emptyMap<String, String>(). That probably follows a change to the API signature and still needs a check. A full compile is the real test, along with a quick run of a writing question to confirm clicks still reach their handlers.